The change-password screen has no way to actually change a password. It shows only a toolbar and a progress bar, and the activity behind it carries just its injected fields. Signed-in users need a screen where they enter their current password, a new password and a confirmation, then submit. The sign-in service should check these and return fresh tokens, which the app then keeps.

The binding class for layout_change_password exposes only the toolbar and progressBar, and its constructor takes only those two views. The generated implementation maps toolbar to index 1 and progressBar to index 2 out of 3 bindings. PasswordChangeActivity only holds injected fields such as mRxBus and never inflates the layout. Its comment says the password pages were meant to belong to the service's own policy screens. Now I want the app to collect the passwords itself, the same way the sign-in collects them for the login policy. So the layout needs three TextInputLayouts (current, new, confirm) and an AppCompatButton. The binding has to expose them as buttonChangePassword, inputLayoutCurrentPassword, inputLayoutNewPassword and inputLayoutConfirmPassword.

The constructor gains these four parameters, placed before progressBar and toolbar, and assigns each one to a final field. The implementation's id map grows to six entries: toolbar 1, the three inputs 2–4, the button 5 and progressBar moved to 6. The casts must pass views in the constructor's parameter order, which is not the index order. The activity then inflates the layout and wires the button to a changePassword method that reads the fields. It also needs to dispose its subscription in onDestroy. A test should check that empty fields and a mismatched confirmation never reach the service. It should also check that a successful response stores the new tokens.